ThemeValues in the app.theme package still refers to helpers by short, unclear names: null checks and equality go through j.e and j.a from a package called gb, the pressed/normal state list is built through s_2.h0, and it imports ButtonTouchEffect, HashUtil and HashUtil2 from the old effects, helpers and support packages. Those locations no longer match where the rest of the codebase keeps these types, so the file is hard to read and out of step with the other theme classes. Please move it onto the standard Kotlin runtime helpers and the current package locations, with no change in behaviour.

Today ThemeValues does three kinds of plumbing through names that say nothing. The constructor and the copy$default helper validate buttonRadius, buttonTouchEffect, keyBorder and, in the copy path, valueMap with j.e(value, "name"). The equals method compares valueMap, buttonRadius and keyBorder with j.a. The two ColorStateList builders wrap the array of two state sets, -16842919 and 16842919, with s_2.h0, cast the result to Collection and call toArray. The imports also point at effects.ButtonTouchEffect, helpers.HashUtil and support.HashUtil2.

The calls pass a value plus a parameter-name string, or two objects for equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and sibling classes such as ImageValue and GuidePoint are moving from j.a to Intrinsics.areEqual for equality. The s_2.h0 call takes an array and returns something that is cast to Collection, so CollectionsKt.listOf with an array argument fits. I'm keeping the surrounding code as it is: the Collection cast, toArray(new int[0][]), and the normal-then-pressed color array. Rewriting the ColorStateList construction more directly would be tidier, but this task is only about naming, and keeping the structure makes it easier to check that behaviour has not changed.

For the imports, other files are moving to touch.ButtonTouchEffect, app.hashing.HashUtil and app.strings.HashUtil2. ThemeValues has to use the same locations, or it will refer to a ButtonTouchEffect type that no longer matches the one its callers pass in. The constructor takes a ButtonTouchEffect, and equals compares it with ==, which holds for enum constants. So the parameter type has to be the same class callers use. One caller elsewhere now calls ButtonTouchEffect.fromValue instead of fromName, so the new enum location probably exposes that lookup. That needs a check, but it does not affect this file.

Edge cases. In copy$default, the themeValues.getClass() call that makes a null receiver throw even when the mask is 0 stays before the checks. The four checkNotNullParameter calls keep the same parameter-name strings, so any exception message that includes them keeps naming the same parameters. I am assuming these Kotlin helpers match what j.e and j.a did. Most likely j.e was a null check that threw with the name, and j.a was null-aware equality. If either had extra behaviour, the switch would change semantics, so I should look at the gb.j source before dropping it. The buttonShadow and buttonTouchEffect comparisons in equals use primitive and reference ==, and those stay as they are.

Other places still import gb.j and Ua classes, for example one of the theme.db helpers. They will need the same treatment later and do not block this file. ThemeValues has to compile against the new HashUtil and HashUtil2 packages, so those classes must exist there with the same static methods that hashCode and toString use. I should confirm that with a build.

A test should pin down three things. First, constructing ThemeValues with a null keyRadius, buttonTouchEffect or borderKey throws, and the message names buttonRadius, buttonTouchEffect or keyBorder respectively. Second, two instances with equal maps, radii and borders compare equal, and a null valueMap compared against another null valueMap is still treated as equal. Third, both ColorStateList builders return the normal color for the default state and the pressed color when android.R.attr.state_pressed is present. Running the existing theme round-trip tests would also cover the copy path.